The draggable voice-text input has two problems. The soft keyboard shows a newline key, not a search action, so users cannot submit from the keyboard even though the editor-action listener is there to handle it. Dragging is also unreliable. A touch that starts on the text field is not clearly treated as a drag once the finger moves, so the field keeps getting touch events. The field should stay multi-line, show a search action, and treat a clear finger movement as a drag.

Right now the EditText gets InputType.TYPE_TEXT_FLAG_MULTI_LINE with no class. That tells the IME to give Enter as a newline, so the OnEditorActionListener probably never sees a search action. I'll set the class to TYPE_CLASS_TEXT. I keep setSingleLine(false) and setHorizontallyScrolling(false) so text still wraps over several lines. I then call setRawInputType(TYPE_CLASS_TEXT) and set IME_ACTION_SEARCH. The raw input type is needed because setSingleLine(false) on a text field brings the multi-line flag back, and the IME would again show a newline key. The listener body needs a check that it responds to IME_ACTION_SEARCH.

For touch handling, ACTION_DOWN already resets isDragging and isFirstDragMove, but nothing in this method turns isDragging on. I'll record downX and downY on DOWN. On MOVE, once Math.hypot of the offset is greater than the scaled touch slop from ViewConfiguration, isDragging becomes true, and a copy of the event with ACTION_CANCEL goes through super.dispatchTouchEvent. The cancel tells the children to drop their pressed or selection state, and I recycle the copy afterwards. The slop stops taps and small jitter from starting a drag.

One catch: downY is later rewritten as the anchor on the first drag move, so the field holds two meanings, and I need to check that the existing anchor logic still works. Tests should check that a tap within the slop never drags, that a move past it drags and the child gets a cancel, and that the keyboard shows search.